The layout classes are full of explicit casts on view lookups, such as the TextView and EditText casts in SuggestLayout. They are noisy and repetitive, and linters probably flag them as redundant. I want the code to drop these casts while keeping every field bound to the same views and behaving exactly as it does today.

In SuggestLayout.initViews, the title TextView and the content_et and tel_tv EditText fields are each assigned with an explicit cast on the result of findViewById. The cast is probably redundant because the lookup helper is likely generic and infers its return type from the assignment target. Other layouts and the T helper, which goes through U.findViewById, follow the same pattern. I still need to confirm that the findViewById these classes call, TLayout's presumably, and U.findViewById are declared generic. Without that the code will not compile.

The fix is to drop the casts and leave everything else alone. An added type argument would be just as noisy, and keeping the casts leaves the lint noise. The behavior is the same: a mismatched view still fails with a ClassCastException at the assignment. Casts on results that are used in an expression rather than assigned, such as the one on findViewById(R.id.title) in IDCardLayout, stay as they are. A build plus a smoke check that this screen still loads, and that back and submit still reach onClick, is enough.